ShuoshuoInfoAdapter keeps four unnamed arrays whose constructor parameters are shuffled into fields in a non-obvious order (first goes to third, third goes to first, and so on). Nobody can tell which array feeds which offset or what the values represent. This makes callers error-prone and the class hard to maintain. The adapter should read clearly, with names that say what each array holds. What it returns for each offset must not change.

The adapter keeps four int arrays called firstValues through fourthValues. The constructor takes parameters first, second, third, fourth but assigns them crosswise: first lands in thirdValues, second in fourthValues, third in firstValues, fourth in secondValues. The TabDataSource getters then read getLeftOffset from firstValues, getTopOffset from secondValues, getRightOffset from thirdValues, and getBottomOffset from fourthValues. Tracing it through, getRightOffset returns the caller's first array, getBottomOffset the second, getLeftOffset the third, and getTopOffset the fourth. The labels are the private-message string, the place string, and an empty string, so the first two arrays are probably the letter and place icons. The last two probably belong to the header.

I want to rename the fields and parameters by meaning: letterIcons, placeIcons, leftHeaderIcons, rightHeaderIcons. Each parameter gets assigned straight to the field of the same name, so the crosswise shuffle goes away. Keeping positional names and only untangling the assignments would have changed the constructor's meaning for callers. Instead, I keep the parameter order exactly as it is, so existing call sites need no edits. The getters map left to leftHeaderIcons, top to rightHeaderIcons, right to letterIcons, and bottom to placeIcons, which preserves today's behaviour. The top-offset name looks odd next to rightHeaderIcons, but the mapping has to stay the same.

A test should build the adapter with four distinct arrays. It should check that each offset getter returns the same element it did before: right from the first argument, bottom from the second, left from the third, and top from the fourth.